The default option list for the text tool is built from item classes whose names (l0, m0, n0) say nothing about what they are. Anyone reading or customising the text tool's toolbar cannot tell which entry is a plain option, which is a colour picker and which is the alignment toggle. The classes need descriptive names so the configuration reads clearly, while the defaults stay exactly the same.

Right now `UiConfigText.optionList` seeds a `DataSourceArrayList<OptionItem>` with five entries: two `n0` items with ids 13 and 2, two `m0` items with ids 3 and 4, and an `l0` built with `Paint.Align.CENTER`. From how `TextOptionToolPanel` treats ids 3 and 4 (foreground and background colour) and 5 (alignment), `n0` is the general text option, `m0` the colour item and `l0` the alignment item. I am renaming them to `TextOptionItem`, `TextColorItem` and `AlignOptionItem`. The imports and constructor calls here change, and so do the panel's field types, casts and `is` check. There the unclear `o(...)` setters become `setColorIndex` and `setAlignment`. I am renaming rather than wrapping the old classes in aliases, because aliases would leave two names for one thing.

Behaviour must not move. The ids, the order, the `CENTER` default and the `ImglySettings.c` arguments (including `RevertStrategy.PRIMITIVE`) all stay as they are. I still need to check that no other file refers to the old names. I also need to check whether persisted or parcelled settings store item class names, since a rename could break restoring saved state. The panel's comment that mentions "n0 instances" probably needs rewording too. A test should pin down that the default list still holds the same five entries, in order, with the same ids, the same kinds and the same alignment.